In the policy robot chat screen, the two helpers that create message rows have swapped names. The one that adds an empty user input row (type 0) is called as if it made an answer, and the one that adds the "thinking" reply row is called as if it made a question. The comments and Javadoc already say the opposite of the names. This makes the send and reset flows confusing to read and easy to misuse. The helpers should be named after what they create, with no change in behavior.

Today `createAnswerItem()` builds a `MessageItem` with id `System.currentTimeMillis() * 10` and type 0. Its Javadoc calls it a new user input message. `createQuestionItem(text)` builds the reply row, and its Javadoc calls it a new thinking reply message that records the question. The comment on it explains that answer ids are millis * 10 + 1. So each name describes the opposite row. The call sites show the same thing. The reset path sets `currentItem` to the empty input row. The send path creates an input row when `currentItem` is null or type 1. After `appendContent(text)`, it moves `currentItem` to the new answer row for the stream callbacks to fill. The comments near those calls already speak of input and answer rows, so the names are what disagrees.

I'll rename them to `createInputItem()` and `createReplyItem(text)`. Another option is to leave the names and rewrite the Javadoc to match. That would make the code less clear, because readers see the name at every call, not the Javadoc. Renaming both at once also avoids a moment where one helper is renamed and the other is not, which would leave one name still pointing the wrong way. "Reply" matches the existing Javadoc wording for the type 1 row.

Every call site has to change with the rename: the reset method, including its comment that names the helper; the null-or-reply check in the send path; and the assignment before `requestAnswer`. Both methods are private, so nothing outside this class should reference them, though a project-wide search is still a quick check. Behavior must stay the same. A test should confirm that reset still produces a type 0 row with a millis * 10 id, and that sending non-keyword text still leaves `currentItem` on a row with id millis * 10 + 1 before the request starts.